The Koin view-model definitions in solvomex.core.di don't match the library we build against. They import the parameter type as ud.a_2 and resolve dependencies through scope.e(...). LockOperatorRegistrationViewModelDefinition also pulls TimeFormatter from formatting instead of time. These definitions need to build and resolve against the real Koin API so the view models can be created again.

Right now each definition object has the shape (Scope, a_2) -> SomeViewModel. Here a_2 comes from an import of ud.a_2, and every constructor argument not taken from a_2 is fetched with scope.e(SomeType::class, null, null). For LockOperatorRegistrationViewModel that is seven calls, covering RxThreads, Analytics, LockRepository, TimeFormatter, LockScannerRepository, EnabledProvider and LockRegistrationService. Neither ud.a_2 nor Scope.e looks like the Koin API. The a_2 slot is really Koin's ParametersHolder, and the resolution method is Scope.get. TimeFormatter also needs to come from the time package, not formatting, though I should confirm that package is where the class now lives.

I'll import org.koin.core.parameter.ParametersHolder under the alias a_2 instead of renaming the type. That keeps every signature, and the KDoc that mentions a_2, untouched across the many definition files in the package. I'll switch each e call to get and keep the same class and null arguments, so the argument order and constructor mapping stay as they are. AutoUnlockViewModelDefinition still reads params.a() and params.b(), and I need to check those against ParametersHolder too. A test should build each definition in a Koin module with every binding supplied and assert that the view model is created. It should also assert that a missing binding fails at creation time.